The home screen's side drawer offers account info, the user guide, change password and logout, but there is no way to reach the app's settings or the about page from there. Teachers who want to change the app language or find the school's pages and support contacts have no entry point after logging in. Add Settings and About entries to the drawer, placed before Logout. Each should open its screen: settings, where a language choice takes effect, and about, which lists the school's pages and contacts.

HomeAttendanceActivity reacts to drawer taps through a switch on the module type. Today it handles cases such as CHANGE_PASSWORD, which starts ChangePasswordActivity, and ATTENDANCE_RESULT, but nothing for a settings or about entry. The presenter builds the drawer list, which ends with ACCOUNT_INFO, USER_GUIDE, CHANGE_PASSWORD and LOGOUT. So the fix has two halves: the presenter adds Module.Type.SETTING and Module.Type.ABOUT before LOGOUT, and the activity adds matching cases.

I'll follow the existing pattern exactly. Each new case starts a plain Intent to SettingActivity or AboutActivity from the ui.setting and ui.about packages and then breaks. Neither screen needs extras from the home screen, so a bare intent is enough, and I don't need to route through the class picker the attendance entries use. I need to make sure the new cases each end with a break so they don't fall through. The SETTING and ABOUT enum values must exist on Module.Type with labels and icons, which still needs a look.

For tests I want a helper, openFromDrawer, in AppTestSupport that taps the drawer entry by its string name and returns the started intent. Then I can drive real flows. In settings, picking the second language should restart LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, finish the settings screen, set the app locale to "vi", and leave the login spinner on Vietnamese. In about, the test should check the module count, that a page opens with ACTION_VIEW, that the email contact opens ACTION_SEND, and that the phone contact opens ACTION_DIAL, with empty Facebook and Skype contacts left out. The login helper also has to take the first-run tutorial intent off the queue now.